Opening a note makes the app keep its own PDF text store inside the notes folder, and the bookshelf then shows that store as if it were one of the user's folders. The shelf should list only the user's notes and folders, never the app's own files. The shelf tests do not catch this today because they never create that store. They also leave three things the user sees unchecked, and these should be covered: a folder's date must stay readable on the folder art, making a second folder with an existing name must be refused with a tip saying why, and a favourite's heart must look different from an ordinary note's.

The shelf gets its entries from Utils.listFiles. That call returns every file in the directory whose name ends with the suffix, plus the sub-folders when withDirs is set, sorted by name. It does not look at whether a name is hidden. PdfOcrIndexer.init creates the app's own PDF store in the notes folder when a note opens. That store is probably dot-named, so it arrives in the list like any folder the user made. BookshelfTest.setUp builds the notes with StartNotes.make and launches the shelf, but it never creates the store. That is why listsTheNotesAndFoldersOfTheNotesFolder still sees exactly the three made entries.

I will filter in listFiles and skip any entry whose name starts with a dot. I could instead filter in the shelf or in NoteBookAdapter. But listFiles is the single point where directory contents turn into paths, and its doc already describes what it returns. A check there covers every caller, and I will extend the doc to say that hidden entries belong to the app. Moving the store out of the notes folder would also work, but existing installs would then need their stores migrated, so the filter is the smaller step. I still need to review the other callers of listFiles and confirm none of them relies on seeing dot-named entries. The suffix match, the sort by name, and the empty result for a missing dir remain as they are.

There is an edge case. A file the user deliberately names with a leading dot will now disappear from the shelf as well. I accept that, because dot-names conventionally mean hidden. The skip runs before the directory check, so it applies equally to hidden files and hidden folders.

For the test, setUp will call PdfOcrIndexer.init before the shelf launches, so the store exists exactly as it would on a device. The listing assertion will then only hold when the store is filtered out. I am also giving that assertion a message naming the intent: the user's notes and folders, not the app's own.

The visual checks need real pixels, so the affected tests run under GraphicsMode NATIVE. A small helper will draw a view into an ARGB_8888 bitmap, and another will compute the WCAG contrast ratio from Color.luminance. For the folder date, I walk each line of the info TextView's layout. I take the line's vertical middle and its horizontal span, offset by the difference between the text view's position and folderImage's. At each pixel in that span, the folder art must be fully opaque and must reach at least 4.5 contrast against the date's currentTextColor. This pins down that the date sits on the art itself rather than on a transparent patch. It also only holds if the two views share a parent, which I should confirm in the item layout.

Two more checks close gaps. In the new-folder test, creating "Trips" a second time must show the name_already_exists string in tips_text, after which the test taps cancel so the rest of the flow continues as before. In the favourites test, after tapping the heart on Note 2, its drawn favor view must differ from Note 1's. That proves the favourite state changes what is drawn, not only the stored favor flag.